The account switcher's "add account" entry doesn't lead to a screen where someone can sign in with an account and password. Adding an account should work like this: enter an account and password, log in, and have that user saved just as switching accounts saves one.

Separately, the shared code is hard to work with. The helper, presenter, DAO, adapter and dialog packages have cryptic one-letter names (c.j, f, g.a, g.b, h), and helpers like ToastUtils and ActionDialog use method names that differ from the usual Android ones.

The screens need to keep behaving the same while the code moves to readable names.

Right now ChangeAccountActivity pulls UserInfoDao from c.j, LoginPresenter from f, AccountAdapter from g.a, ActionDialog from g.b, and its utilities (ActivityHelper, AppUtils, ClickUtils, ShadowUtils, SpUtils, ToastUtils) from h. It shows feedback through ToastUtils.showText. It drives its dialog with isDisplayed, setExtra and display. When add_account_rl is tapped it starts AccountActivity. None of those package names say what they hold, and the add-account path doesn't give a plain account/password login.

The project-wide rename targets are db.dao, presenter, view.adapter, view.dialog and utils. I'm also aligning method names: ToastUtils.show, and isShowing, setData and show on ActionDialog. Those dialog names probably match Android's Dialog API, which ActionDialog likely builds on, but I still need to check that. Once the classes move, this activity won't compile until its imports and call sites follow. I'll update the references directly rather than leave forwarding classes or deprecated aliases in the old packages. Aliases would keep the cryptic names alive and split callers between two spellings. The same edits go into ApplyGoodsActivity and ChatActivity, and into any other caller the compiler flags.

For add account, I'm pointing the click at a new LoginActivity, still started through ActivityHelper.startActivity with the same false flag. That screen trims both fields and rejects an empty account before an empty password. It then sends account and password through LoginPresenter.login. On success it does what the switcher does: it writes KEY_TOKEN, sets the user on AMTApplication, and inserts the user via UserInfoDao. Reusing the existing presenter is better than routing through the switcher's own login call. The switcher pre-writes a stored token for a known user, which doesn't fit a brand-new account. The new activity still has to be registered in the manifest and needs an activity_login layout with account_et, password_et and login_tv. Whether anything else still launches AccountActivity needs a look before I decide its fate.

The rest of ChangeAccountActivity's logic stays as it is. The null check on selectedUser still toasts "请选择您要登录的账号". Comparing selectedUser's id with KEY_LOGIN_USERID still refuses to switch to the current account. Tapping account_rl still remembers the choice. In showDialog, the guard still returns early while a dialog is showing, so repeated taps don't stack dialogs. Only the method names change there. The extra object must still reach the dialog through setData so the confirm handler gets it back.

A test should pin down a few things. Tapping add_account_rl starts LoginActivity. Both toast messages in the switcher are still shown in the same order. A second showDialog call while one is visible does nothing. On the login screen, empty or whitespace-only input produces "请输入账号" or "请输入密码" without a request. A successful login stores the token and inserts the user.